Our data-binding helpers are scattered. The image, text and drawable binding adapters share class names but live in different packages across modules, so each binding class imports them from a different place. That makes them hard to find and easy to import wrongly. The click-command helper in ViewAdapters2 also has a name that says nothing about how it handles repeated taps. Please gather these adapters into one common package and give the click helper a name that describes its behaviour. Update every binding class that uses them. Click wiring and all argument values must not change.

Right now this user-detail binding imports ImageBindingAdapter from a package called image. The other binding classes get the same class name from imageloader, imageadapter or image, and they get TextBindingAdapter and DrawableBindingAdapter from adapters, adapter, bindings, text or textadapter. Every click in these classes goes through ViewAdapters2.onClickCommand with four arguments: the view, the command, a flag that is usually null, and an optional value that identifies which view was tapped. The name onClickCommand does not say that the helper probably throttles repeated taps, so readers of the bindings cannot tell.

Even binding classes in one module import adapters that do the same job from different packages. I want one package, bindingadapter, that holds ImageBindingAdapter, TextBindingAdapter and DrawableBindingAdapter. I also want the click helper renamed to bindDebouncedClick, so that a call site says what it does.

I am doing a straight rename and not adding a forwarding onClickCommand next to the new name. A forwarder would leave two entry points, and the old vague name would keep spreading through new bindings. These binding classes are the only callers I need to move, and every one of them calls the helper with the same four-argument shape. I also leave alone imports that are outside this consolidation: recycler.ViewBindingAdapters here, adapters.ColorDrawables in the profile binding, and text.TextViewBindingAdapter in the message binding. Pulling those in would widen the change with no clear gain.

The detail that matters is that every argument stays exactly as it is. In the branch guarded by dirtyFlags & 0xc00000L, the ten feedback text views pass the distinct values 1 through 10 to viewModelFeedBack. mboundView19 and mboundView21 share viewModelLike and differ only by "label" versus "like". ivAvatar and mboundView4 pass viewModelDayCountState with null extras. When the view model is null, all of these commands are null and the header view model is null too. That null has to reach the helper unchanged so the listener gets cleared. llHeader.setViewModel keeps its place in that branch. Elsewhere, timeText in the comment binding passes Boolean.TRUE as the third argument, and that must survive the rename.

Beyond this file, ViewAdapters2 itself needs the method renamed. Its binding-adapter annotation needs a look, because the XML attribute name may or may not depend on the method name. The three adapter classes have to move into bindingadapter. Every binding that imports them must switch over: the item, profile, message, moving-comment, moving-card and call-message bindings, plus any others that use them. One of the moving bindings calls ImageBindingAdapter.setImageUrl while the others call loadImage. The merged class therefore has to keep both entry points, or that call site needs adjusting.

For tests, a build of all affected modules catches any stale import or leftover onClickCommand call. Beyond that, a binding test on the user-detail screen should tap each feedback text view and check that the command receives the matching value from 1 to 10. It should also tap the two like views and check for "label" and "like". Finally, binding a null view model should leave the avatar and the other click targets with no active command.